The wallet test class ends with a test of the coupon chooser screen (picking a coupon and getting its id and amount back), which is order-checkout behaviour, not wallet behaviour. I want that test out of the wallet suite so the suite covers only wallet pages and a failure there points at wallet code, not at the coupon picker or its data model.

The last test in WalletTest, choosingACouponReturnsItsIdAndMoney, builds two GoodsCommitModel.DEntity.CouponListEntity objects from JSON with Gson. It starts HnChooseCouponActivity with them as the "bean" extra, checks that the recycler holds two rows, clicks the second row, and asserts that the activity finishes with RESULT_OK and returns "7002" and "20" as coupon_id and money. None of that touches wallet screens. It uses the app's R.id.recyclerview, while the class's own list helper uses the livelibrary R, and it pulls in the goods-commit model, Gson, ShadowActivity and Activity only for this case. Keeping it here ties the wallet suite to checkout code, so a change to the coupon list layout or entity could break wallet tests for reasons unrelated to wallets.

I'll delete the whole method and leave the list helper and the other tests as they are. Rewriting the test to fit the wallet theme makes no sense, because what it checks is the coupon picker's result contract. If that contract still needs coverage, it belongs in a checkout or coupon test class, which I still need to look for. Once the method is gone, I need to check the imports at the top of the file. Gson, ArrayList, Intent, ShadowActivity, Activity, GoodsCommitModel and HnChooseCouponActivity may now be unused, depending on what the other tests use. After that, the remaining wallet tests should still compile and pass unchanged.